When the player enters the world, the map's main menu (widget 3001) starts hidden. It only opens after the player presses OK. The player should see the main menu on entering the world and be able to move its cursor right away, without that extra press.

Today `WorldCanvas.activate` centers the shortcut bar and then calls `hideWidget(3001)`. The main menu ListWidget therefore starts closed and unselected. The story test pins this behaviour down: it checks that `menu.isSelected()` is false, presses OK to open the menu, and only then presses DOWN to move the cursor. Players have to make that extra OK press before the menu shows, which is the need. I am changing the call in `activate` to `setWidgetVisible(3001, true)` so the menu is visible on entry. The player panel (3009) and the other panels stay hidden as before.

The test then expects the menu to hold the focus at once. It asserts `menu.isSelected()` is true and skips the OK press. It checks that DOWN moves `selectedIndex` above 0, so the cursor moves and not the role. The `assertFalse` import goes away. I still need to confirm that showing 3001 actually gives it the focus. The test relies on that, but I have not yet checked how focus is handed to a newly visible widget.